The binding class for the rapid-deployment job offers fragment does not match the other binding classes. It declares its views in an arbitrary order, and its constructor signature sits on one very long line. Its fields and constructor parameters should follow the same ordering and formatting used by the sibling binding classes, so the set stays consistent and callers pass arguments in one predictable order.

Right now FragmentRapidDeploymentJobOffersBinding declares swipeLayout, then rvJobOffers, then progressBar. The protected constructor takes them in that same order, all on one line, and assigns them in that order. The sibling bindings, such as the my-shifts, available-shifts, on-demand current job, initial screen industry and on-demand profile classes, are all moving to alphabetical ordering by field name, with the constructor parameters wrapped across lines. This class should follow that convention: progressBar, rvJobOffers, swipeLayout.

Every type here differs (ProgressBar, RecyclerView, SwipeRefreshLayout). So any caller that still passes the old order fails to compile rather than silently binding the wrong view. Even so, the concrete Impl subclass that calls this super constructor probably has to be updated to pass arguments in the new order, and I need to check that. Field names and types stay the same, so fragment code that reads binding.swipeLayout and the other fields is unaffected. A test should inflate the layout and assert that each field holds the view with the matching id.